The UI tests each carry a private copy of the same helpers: finding a shown text or hint, tapping like a finger, waiting for the server's answer, spinning picker wheels, reading a settings row's right-hand value, and closing opened screens. The copies have drifted apart. FamilyTest says `click` where MineTest says `tap`, and WalletTest tracks and tears down its own screens. Fixes made in one copy never reach the others. The tests should share one set of these helpers, so that every test finds, taps and waits in the same way.

MineTest currently defines its own user-simulation helpers at the bottom of the class. `find` looks in the latest showing dialog first and then in the activity. It matches a visible TextView's text, or its hint when the text is empty. `tap` walks outward from the found view and clicks the topmost clickable, enabled, shown sibling under that view's centre, then idles 600 ms. `waitFor` polls up to 200 times, sleeping 10 ms and idling 50 ms each time, then asserts the condition. `pick` taps a row, waits for shown WheelViews, spins each one by the given number of steps, sleeps 500 ms because the pickers drop a second tap inside half a second of wall clock, and confirms. `right` climbs from a label to its CommonSelectionView and reads its right-hand text. FamilyTest and WalletTest have parallel versions of much of this, plus WalletTest's own `opened` list with an `@After` that destroys its controllers.

The problem is duplication. These helpers encode subtle timing and hit-testing rules, and a fix to one copy, such as the half-second tap guard or the dialog-first search, does not reach the others. So I am moving the generic eyes-and-hands helpers into AppTest, which every test class already extends: `find`, `tap`, `waitFor`, `sleep`, `pick`, `wheels`, `spin`, `first`, `collect` and `right`. AppTest already owns `idle`, `launch` and the `launched` list whose controllers are closed after each test, so that is the natural home. MineTest then only needs imports for what it still touches directly, such as WheelView, EditText, ViewGroup and ShadowDialog. It drops Dialog, TextView, SystemClock, MotionEvent, CommonSelectionView, the list types, BooleanSupplier, assertTrue and fail.

One naming clash needs care. MineTest's `type(activity, row, text)` taps a settings row, fills the EditText in the dialog that opens, confirms, and waits for the row to show the new value. FamilyTest uses `type(add, "请输入族谱名称", ...)` to type straight into a field found by its hint. That is a different gesture with the same signature. The shared `type` is probably the field-typing one. If MineTest kept a static `type` with that signature, it would silently hide the base method and confuse readers. So I am renaming MineTest's version to `typeIntoRow` and updating its three call sites in the user-info test. `next`, the sibling lookup used for a mark beside a text, is specific enough to stay in MineTest.

I considered a separate helper utility class instead of the base class. But the helpers lean on `idle` and on the test lifecycle, and every test already inherits from AppTest, so static methods there avoid extra imports or qualifiers. For WalletTest, which needs the controller to take a screen away and bring it back, AppTest gains a variant of `launch` that returns the ActivityController and still registers it in `launched`. That lets WalletTest drop its private `open` and `@After` without losing teardown. FamilyTest's `click` calls become `tap`, and its own copies go away.

For edge cases, `tap` must still fail loudly when nothing clickable lies under the view. `find` must still prefer an open dialog, so the dialog's "确定" is found before any same-text button on the screen. `waitFor` must still assert at the end rather than return quietly. The moved code has to keep these behaviours exactly, since the tests depend on them. Any other subclass of AppTest that defined a same-named helper will now hide the shared one and still needs a look.

The existing tests are the check. MineTest's user-info flow exercises `typeIntoRow`, `pick` with wheel spins, `right` and `waitFor` against the server. FamilyTest and WalletTest exercise the shared `tap`, `find` and the controller-returning launch. They should pass unchanged in meaning, and screens must still be closed between tests so view models from one test do not hear the next test's bus messages.